The post-button handler in ArticleListActivity picks its analytics event by comparing the article type against bare numbers 1, 2 and 3. Nothing says which article kind each number means. The checks should name the notice, timetable and recipe types, so the event mapping is readable and cannot drift from the type definitions.

Right now the click listener on the post control compares `types` to the literals 1, 2 and 3. It fires "t_class_circle_post_notice", "t_class_circle_tb_post" or "t_class_circle_post_recipe" through MobclickAgent for those values. I'm already replacing magic values elsewhere: the push account IDs in ClassCircleFragment, the result code in ClassAlbumsDetialActivity, and the text size unit in PostClassAlbumsActivity. This spot should get the same treatment. The article type enum in Constant, QQ360ArticleType, already has notice, timetable and recipe entries with a value(). Comparing against those keeps the current behaviour and says what each branch means.

I'll keep the if/else chain rather than switching on the enum. `types` is a plain int, and value() can't be a case label because it isn't a compile-time constant. I still need to confirm that the notice, timetable and recipe entries return 1, 2 and 3. If they don't, the event mapping changes. Any other value still fires no event. A test should check that each of those three types sends its matching event name.